Room events are posted through several event-bus entry points from different packages, each with its own style of channel lookup. We want this room-info completion code, and the other room code, to post through one shared bus under a single naming, so channel handling is consistent everywhere.

Right now completionRoomInfo imports EventBus2 from the eventbus package. It posts the room model on channel "13" with postOrderly, and only when AccountManager.selfIdx differs from data.userhostid. After that it posts true on channel "95" for every user. Other room files use bus.EventBus, eventbus.EventBus, eventbus.EventBus2 or event.EventBus2. They look channels up with get, channel, channelTyped or typedChannel, never through an instance property as this file does. The entry points are scattered, and that is the problem I am fixing.

I will switch the import to app.eventbus.EventBus2 and fetch channels through observeRoom, which is what the other room code is moving to. Keeping a local alias or adapter would leave the split in place. I keep the channel ids, the host check, the choice of postOrderly versus post, and the order 13 then 95. A test should check that a non-host user gets both posts in that order and that the host gets only "95".